The K5 lock "add device, step 1" fragment no longer builds. The app's base fragment and activity classes, the preferences accessor, the toast helper and the common dialog API have moved or been renamed, and this screen still uses the old ones. Sibling add-device screens (air radio, YQ gateway, NB-IoT) are being moved over at the same time. Port this fragment to the current APIs so the K5 lock can be added again. Behaviour must not change: the same scan flow, bind checks, Wi-Fi config mode, dialogs, toasts and success or failure navigation.

The fragment extends BaseSupportFragment and depends on that base throughout. It returns its layout from getLayoutResID and its title bar from getFullscreenPaddingLayout. It reads the intent, opens dialogs, builds the QRCodeActivity intent and calls finish through _mActivity. It casts _mActivity to BaseSupportActivity for onBackPressedSupport and findFragment. It reads the user through Preference.getPreferences() with getUserID and getCurrentAccountID, shows messages with ToastUtil.show from the support.util package, and builds the "bound by someone else" dialog with CommonDialog.content and activeButton. All of these have been renamed or moved, so the class no longer compiles against the project.

The cause is a project-wide rename, not a logic bug. The sibling fragments show the target shape. They extend BaseStackFragment and override getLayoutId and getStatusBarPaddingView. They reach the host through a field called fragmentManager and cast it to BaseStackActivity. They import AppPrefs from the prefs package and ToastUtil from the util package. I will follow the same mapping so all these screens stay consistent. The field name fragmentManager is unclear, because it is used as a Context, has getIntent and finish called on it, and is cast to an activity. It plainly holds the hosting activity, and I will use it the way the siblings do.

I could keep a thin adapter, such as a local _mActivity alias or a shim class named Preference. That would shrink this edit but leave two vocabularies in the codebase while the sibling screens move straight to the new names. A mechanical one-to-one substitution keeps the fragment readable next to its siblings and keeps review simple. The mapping is: getUserID to getUserId, getCurrentAccountID to getCurrentAccountId, show to showToast, content to setContent, and activeButton to setPositiveButton. The mapping from activeButton to setPositiveButton deserves a check. The button is labelled cancel and only dismisses the dialog, so I need to confirm that the new method puts it in the same slot and that nothing else in the chain depends on the old ordering.

Nothing else should move. The bound-check condition stays a non-empty uid together with flag == 1. Being bound by the current user still shows the notice dialog and finishes the host. isWifiConfig still changes the title and routes "bound by me" to onCheckPass. The hasToFailedFragment guard still stops a second failure page when several callbacks fail. The Chinese step text and toast strings stay as they are. The findFragment-or-new pattern for K5LockAddAPFragment and ElralioWifiAddResultFragment keeps the same arguments and only switches the cast.

Other places probably need a look. Other code in this file that uses _mActivity, or the old base helpers such as start or onActivityResult plumbing, must also switch. Every cast of fragmentManager to BaseStackActivity is only correct if each host of this fragment extends that activity, and I still need to confirm that. The failure paths in the callbacks for the Lorreno account, the device and the bind all show a toast and then go to the failed fragment. They must all use showToast.

For testing, the first thing is that the module compiles with no remaining references to the old packages. After that I want the flows covered. Scanning a valid code leads to the bind check. A device bound to the current user shows the notice and closes the activity. A device bound to another account shows the dialog with the anonymised phone and a working cancel button. An unreadable QR shows its toast. Failures reach the failure result page only once. The back arrow and a cancelled scan both call onBackPressedSupport on the host. Wi-Fi config mode shows the Wi-Fi title and skips the scan.